The home recommendation screen builds its program launches with one set of `ProgramLauncher` builder calls, and the home program screen uses a different set for the same values. The "launch from home" marker, for example, is passed under a different setter name on each screen. The recommendation screen should use the same builder calls as the rest of the app, with no change in what it passes: the same source markers, series, label, creator, status, music item and resume offset. When a launch is blocked and the launcher asks for a history refresh, the screen should show the user its tip dialog.

`HomeRecommendFragment` starts playback from four places. Two are recommendation item clicks, one of them inside an adapter's `onClick`. One is the history entry, and one is the labelled list item that first resolves `class_id` from the top label. Each builds a `ProgramLauncher` with a numeric source marker: 10L for the recommendation page and 15L for history. Each also passes the series id and a `MusicPlayItem`. The recommendation paths also pass a label id, which is an empty string or `class_id`, the creator id as a string, and `item.status`. The history path passes `item.getOfftime()` so playback can resume where it stopped. Every path attaches a `LaunchListener` whose `onLaunchBlocked` calls `handleLaunchBlocked()` only when `needRefreshHistory` is true.

The problem is naming, not behaviour. The same leading numeric argument goes through `setFromType` here, while `HomeProgramFragment` currently passes it through `setStartTime`. The empty label string likewise goes through `setLabelId` here and through `setExtraInfo` there. The builder surface is probably being settled on one vocabulary. This fragment has to move to it: `setActionParam` for the marker, `setLabel`, `setGroupId` for the creator id, `setExtraFlags` for the status, `setOffTime`, and `setListener`. `HomeProgramFragment` moves to `setActionParam` and `setLabel` as well and already uses `setListener`, so after the change both screens speak the same way.

I am renaming the calls at the call sites rather than adding forwarding aliases on the builder. Aliases would keep two names for one value alive, and that split is exactly what let the two fragments drift apart. The values themselves stay exactly as they are: 10L and 15L, `item.getSeries_id()` or `item.series_id`, `item.creater_id + ""`, `item.status`, and `item.getOfftime()`. The history path still sets no label, group or flags, and the labelled path still passes `class_id`. The comments explaining "fromType 10" and "fromType 15" still describe what the numbers mean, so I leave them.

For the blocked callback I route to `showTipDialog()` instead of `handleLaunchBlocked()`. The condition stays the same: nothing happens when `needRefreshHistory` is false, and `errCode` is still not consulted. I need to check that `showTipDialog` is reachable from each listener. Three of the listeners are anonymous classes inside the fragment, and one sits inside an adapter click handler that uses `getAdapterContext()`, so the method has to be visible from that inner scope. I also need to check whether `handleLaunchBlocked` has any remaining callers once these four go.

Beyond this file, every other `ProgramLauncher.builder` caller has to use the same names, or the build breaks. `HomeProgramFragment` is one; there are probably more, and a project-wide search for the old setter names will find them. I also want to confirm on the builder that `setGroupId` and `setExtraFlags` accept the same types as before, a String and whatever type `item.status` has. Otherwise the creator id or status could be silently converted.

A test should pin down what the launcher receives for each entry point. The recommendation clicks should yield action param 10, the series id, an empty label, the creator id string, the status and a music item. The labelled item should yield the same but with `class_id` as the label. History should yield 15, its series id, the music item and the offset. The test should also check that a blocked launch with `needRefreshHistory` true shows the tip dialog, and that one with false shows nothing.